The on-device speech provider code is hard to follow because its names don't match what things do. The class that serves as both the system speech recognizer and the ML Kit translator is called as if it were a flow container. The provider's translator and language detector are called eventBus and extraSubscription. The voice-listing method on the system speech backend is just "process". Rename these to describe their roles, with no change in behaviour, so the code reads correctly.

FlowHolder implements both Recognizer and Translator and is told apart only by its kind int. Kind 2 means it captures audio and drives the system SpeechRecognizer. Kind 3 runs ML Kit translation through TtsStreamJob. SpeechEngineProvider builds two of them and stores them as engineState and availabilityState. Neither name fits. It also exposes its OfflineTranslator and LanguageDetector as eventBus and extraSubscription, and translate() reads them under those names to build the TranslationService. On SystemSpeech, the method that filters voices by language and maps them to VoiceInfo is called process. The provider's listVoices passes its arguments to it as session and capability, which reads as if the order were wrong. I'm renaming the class to OnDeviceServices, the properties to offlineTranslator and languageDetector, and process to listVoices. I'm not splitting the class by kind. The rename is the smaller change, and the task is readability, not restructuring.

The provider constructor and properties have to change in step with this file, and so do its parameter names: config, capability, models, model and language. Argument order needs care. backend.listVoices still takes language first and the engine name second, so the provider must call it as listVoices(language, model). Any other callers of process or the old property names probably exist and need a look. A test should check that voices are still filtered by the given language, and that the kind 2 and kind 3 instances still come back from recognizer() and translator().